The post listing screen misbehaves in two ways. After it is recreated from saved state, its reference to the app's shared application object can be lost or replaced. And when a request comes back with an error code, the loading spinner keeps showing forever. Both should be fixed so the screen stays usable.

In the fragment's creation path I first take caldelia from getActivity().getApplication(). When savedInstanceState is non-null I then overwrite it with a Serializable pulled from the bundle. An Application instance is a live singleton tied to the process. Restoring it from a bundle gives either a stale copy or nothing at all, if it was never put there or cannot be serialized. The cast from getApplication() is always available and correct, so I drop the bundle read and keep only the title restore. Whatever code writes caldelia into the bundle probably needs a look too, so the fragment stops serializing it.

In the response callback, the error branch prints the return code and calls utilities.handleReturnCode, but it never hides progressBar. I set it to GONE there. A test should cover two things: rotating the screen leaves caldelia as the real application instance, and a non-success return code hides the spinner.